Several screens, including the pre-order flow, expect the config data manager to offer things it doesn't have today, so they can't use it. They need the tenant name as a plain getter, read and write access to the stored tenant settings, the preferences store those settings live in, and a per-venue settings refresh that returns both the request and a way to cancel it. They also need the stamp-card feature flag. Existing callers must keep working.

Today `tenantName` is a Kotlin property whose getter reads `R.string.tenant_name`, and `tenantId()` and `getTenantId()` already wrap it. I want a real `getTenantName()` function. The property's own getter already compiles to that JVM signature, so adding the function as-is gives a platform declaration clash. Renaming the property would break every Kotlin caller of `tenantName`. Instead I give its getter a different JVM name with `@get:JvmName`, so both declarations can exist and return the same string. The other members wrap existing state rather than adding new behaviour. `settings` reads and writes the `tenantSettings` backing value, which `activeSettings` falls back to while no venue's settings are pending. `settingsStore` exposes `storageHelper`. `stampCardsEnabled()` forwards `isPhysicalStampsEnabled`.

`refreshLocation(locationId)` calls `fetchTenantSettings` and splits the result into a `Pair` of its completable and disposable. Callers then only deal with plain Rx types, not whatever holder that call returns. The other files need matching updates, such as the pre-order presenter reading the store through its use case; those still need a look. A test should check that `getTenantName()`, `tenantName` and `getTenantId()` agree, and that setting `settings` changes what `activeSettings` falls back to. It should also check that disposing the refresh's disposable cancels the request and probably drops that venue's pending settings.